The binding classes in the databinding package, such as ViewGenderSelectorBinding, implement an unclearly named interface, a_2, and expose their root view through a method called b(). They should follow the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can use them without knowing these opaque names.

Right now ViewGenderSelectorBinding implements a_2 from B1 and overrides b() to return rootView, the LinearLayout. The inflate comment also tells callers to take the root from b() and add it to a container. Nothing about a_2 or b() says what it is, and every binding in the package repeats the same pattern. I will make these classes implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return value stays rootView, so behavior does not change. I could keep a_2 and only add a getRoot() alias, but that leaves two contracts for one idea, so I prefer the standard interface.

I am making the same edit to every sibling binding, including the birthday selector, the dialogs, and the tab binding, and fixing the comments that still say b(). Any callers of b() or uses of the a_2 type probably need updating too, and I will check them. The F.s_2 import is still used, so it stays. A test should check that getRoot() returns the same view that was passed to bind.